The composable screens hold their remembered UI state in variables typed with the opaque holder J.c0_2. This covers the account dialogs, the add-account form, the new-repository form, the update installer, the version preview, and the same pattern in the notebook, file and settings screens and in the effect and lambda classes. Nobody reading this code can tell what that type is or what it promises. These values are Compose mutable state and should be declared as MutableState throughout, so the code says what it means and stays consistent. Runtime behaviour must not change.

Today every composable in this class follows the same shape. It opens a replace group, reads composer.rememberedValue(), and if the value equals the empty sentinel it builds a state with J.d_2.K(initial, policy). It stores that with updateRememberedValue, then casts the result to J.c0_2 and closes the group. The state returned by w2.e_2.j(manager.store.state, composer) is held as J.c0_2 as well. The code only ever calls getValue and setValue on these holders, for example repoName.getValue() cast to String, or ((AppState) appState.getValue()).accounts. That is the MutableState contract. The name J.c0_2 hides it, and a reader has to guess what the type is.

My plan is to import androidx.compose.runtime.MutableState and use it for the declared type and the cast at every one of these sites. That means appState, disconnectTarget and blockedAccount in the account screen. It means providerState, tokenState, hostState, userState, tokenVisible, submitting and errorState in the account form. It means repoName, selectedAccount, showAdvanced and customPath in the repository form. Then noteState, canInstall and installStarted in the note and install screens, stepState, chosenAccount and resultState in the hosted-account flow, and versionContent, loading, loadFailed and confirmRestore in the version preview. The replace-group keys, the initial values and the policies stay exactly as they are. Only the static type changes.

One alternative is to drop the casts and keep everything as Object. That loses the getValue and setValue calls without a cast at every use, which is worse. Another is to keep J.c0_2 and add comments, but that fixes nothing for the compiler or the reader. MutableState is the interface these values actually satisfy, so it is the honest type. I do need to confirm that J.c0_2 really implements MutableState, or that what J.d_2.K and w2.e_2.j return does. Otherwise a cast that passes today could fail at runtime. The appState assignment is not a cast, so it compiles only if w2.e_2.j's declared return type can be assigned to MutableState. If it cannot, I have to handle that too.

This cannot stop at one file. These state objects are passed into constructors and fields elsewhere. InstallEffect takes canInstall and installStarted, and NavigationContent takes confirmRestore and content. Their parameter and field types have to become MutableState too, or the calls here will not compile. The shared helper NotebookScreens.state returns the same kind of holder, so its return type changes as well. Its callers in the notebook screens and in DocsUiKt (showDialog, showBanner, selected, expanded) follow, as does the appState in scaffoldContent, which comes from w2.e_2.j. Other classes that receive these holders, such as SettingsScreenContent and FileErrorContent, probably need the same treatment. I will search for every remaining J.c0_2 reference to be sure.

The edge cases are the null-initialised states: disconnectTarget, blockedAccount, errorState, customPath, noteState, chosenAccount, resultState and versionContent. Since the raw MutableState type carries no generic argument, nulls and mixed value types behave exactly as before. Boolean.FALSE, strings, GitProvider.GITEE and the integer step start values are unaffected too. The note state keeps its own policy J.W_2.i, and I leave that untouched.

No behaviour is meant to change, so testing is about regression. The project has to compile with no J.c0_2 left in these signatures. Each screen must still keep its state across recomposition: typing into the token and host fields, toggling token visibility, stepping through hosted-account selection, and confirming a version restore should all work as they did. The install effect should still start at most once per file after installing is allowed.